Picking a second picture while the first is still being reviewed can end with the wrong verdict. Both reviews run to completion, so whichever finishes last sets the status. An earlier, slower picture can overwrite the result for the newer one, including a "passed" for the old picture's URI. The review state also never releases its face detector or its TFLite interpreter when it leaves composition, and the model file handles stay open after loading. The status should always reflect the most recent picture, and the native resources should be freed when the screen goes away.

Right now `setImageUri` launches a fresh coroutine in `rememberScope` every time it is called and keeps no handle to it. Each launch sets `reviewStatus` to Processing and then runs the flow. The flow decodes the bitmap, detects faces and runs MobileFaceNet. At the end, `collectLatest` or the `catch` block writes NotPassed or `Passed(imageUri)`. Nothing ties an earlier launch to a later one. If the first URI is slow, for example a content provider that answers late, its result lands after the second picture's result and overwrites it. I want a single review in flight. So I'll keep the launched `Job` in a `reviewJob` field and cancel it before starting the next one. Cancelling is cheaper and more direct than comparing URIs or tagging results with a generation counter, and it also stops wasted work.

Cancellation has one trap. The `catch` operator sees the `CancellationException` thrown into the flow, and the current handler treats any failure as "let the image pass". A cancelled earlier review could still write `Passed` for the old URI. Before assigning in `catch`, I'll call `currentCoroutineContext().ensureActive()`, so a cancelled job rethrows instead of reporting a verdict. Real failures in an active job still let the picture pass, as before.

Cancellation doesn't stop a thread already inside `runForMultipleInputsOutputs`. Two reviews can overlap briefly, and a TFLite `Interpreter` is not meant for concurrent use. I'll wrap the inference call in `synchronized(mobileFaceNet)`. `onForgotten` will take the same lock before closing the interpreter, so close never races a running inference.

To release resources in `onForgotten`, I need to know whether the lazies ever initialized. Otherwise I'd load the model just to close it. So I'll turn both `by lazy` properties into explicit `lazy` delegates, `faceDetectorDelegate` and `mobileFaceNetDelegate`. I'll keep `by` properties on top so call sites don't change, and check `isInitialized()` before closing. The model loading itself leaks the `FileInputStream` and the `AssetFileDescriptor`. The mapped buffer stays valid after closing the channel, so I'll close both right after mapping. `FaceEmbedderRepository` has the same pattern and gets the same close.

For tests, I'll set up a case where the first URI comes from a content resolver stream that blocks on a latch until the second, ordinary face picture has been reviewed. Then I'll release the latch and assert that the status still belongs to the second picture, not `Passed(first)`. The ML Kit context setup should tolerate running more than once per JVM, since two tests now need it. Separately, the home banner's auto-scroll loop dies when a user swipe cancels `animateScrollToPage`. Catching the `CancellationException` there and calling `ensureActive()` keeps the loop going unless the effect itself is cancelled. A test should swipe mid-turn and check that the banner still advances a few seconds later.